When I cancel an "add music" search part-way through, the library is damaged. The search stops, but it then overwrites all.data with only the songs found before the cancel. The old list that the cancel meant to keep is lost. A cancel made in the first moment after the dialog opens can also fail to stop the search, because the search still starts afterwards. Cancelling should leave the music list exactly as it was, in both the all-music screen and the player screen, with no "search finished" toast.

FileUtil's write loop checks stopSearch once per file. When the flag is set it just breaks. That still reaches endDocument, which closes the Playlist tag, and the method returns true. The existing comments say this outright: a stopped search overwrites all.data with the partial list. The cancel handler in AllMusicListActivity restores from the backup. Probably the partial write can land after that restore, or the true return makes the caller treat the search as finished. Either way the user loses the old list.

I'll have the loop return false when stopped, so nothing is written. The method then gives true only for a finished or failed search. I'll fix the comments to match. I'd rather not try to roll back after the partial write, because skipping the write leaves the restored list untouched.

There is also the early cancel. The search starts about a second after the dialog opens, through a SEARCH_MUSIC message. The cancel only removes SEARCH_MUSIC_PROGRESS, so a pending SEARCH_MUSIC still fires. Both cancel handlers, in AllMusicListActivity and MediaPlayBackActivity, also need to remove SEARCH_MUSIC.

The test needs a walk long enough to cancel mid-way, so I'll create 5000 empty mp3 files. It waits until FileUtil.searchCount passes 100 and checks that the dialog shows the found and searched counts. Then it cancels and waits until no thread is in FileUtil, which needs a small Host.running helper that scans thread stacks. After that it asserts that all.data is byte-for-byte unchanged, that there is no "搜索完毕！" toast, and that the screen still reads 全部音乐（3）.